The placeholder view for the "no car" state in CarControlActivity is bound to a field named onCar, which reads as "on car" and suggests the opposite of what it shows. Rename it so the field says what it is and matches its no_car layout id.

In CarControlActivity, the view with id no_car is bound to a field called onCar. On every resume it is set to VISIBLE when mCarInfoEntity is null and GONE otherwise, so it is the placeholder for having no car. The name looks like a typo for noCar, and it makes the visibility line easy to misread as "show when on car." Renaming the field to noCar lines it up with the R.id.no_car id and with how it is used. The binding behaviour does not change.

The field name is not only used inside the activity. The generated CarControlActivity_ViewBinding class assigns target.onCar through findRequiredView and clears it in unbind, and its error string names the field. Both places have to become noCar, or the build breaks. Regenerating the binding is probably the cleanest way, but either way I need to check that the class no longer refers to onCar. I should also search the project for any other uses of onCar, since there is no new logic to test beyond a successful compile and the placeholder still showing only when there is no car entity.